The generated binding classes, such as AnimatedSimpleBinding and its siblings, use short opaque method names like P(), S(), U(), X() and Z(), and take a constructor parameter of an unclear type V2.c_2. They should instead line up with the standard androidx data binding API, so the code is readable and works against the real library base classes. That way the overrides resolve correctly and readers can tell what each method does.

Right now AnimatedSimpleBinding overrides P() to clear mDirtyFlags under the lock, S() to report whether mDirtyFlags is nonzero, U() to set mDirtyFlags to 1 and then call Z() outside the lock, and X(int, Object) to refuse every variable id. From what they do, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable in androidx ViewDataBinding. The constructor type V2.c_2 is probably DataBindingComponent. I'll rename each one to its androidx name and take androidx.databinding.DataBindingComponent in the constructor.

The library's base class also declares onFieldChange(int, Object, int) as abstract. This class observes no fields, so I'll add an override that returns false. I don't want to just put wrapper methods around the old names, because the goal is to match the real API. The same renames have to go into the sibling bindings too, including ConstraintSimpleTwoBinding, AnimatedSimpleTwoBinding, BottomSheetExtBinding, WebLoadingBinding and ConstraintPairBinding. The Javadoc that mentions Z(), S() or U() should use the new names. AnimatedBaseBinding and any other callers of the old names still need a look. A test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(), and that setVariable always returns false.